The fullscreen chrome client for the web view still refers to resources and layout values by raw numbers. It uses an integer resource ID for the video poster bitmap and -1 for the layout size. It also has an explicit cast on the toolbar binding before setting the title. These numbers break when resource IDs are regenerated, and they hide what the code means. The poster lookup, the fullscreen view sizing and the title update should name what they refer to. Behavior should stay the same.

Right now `getDefaultVideoPoster` decodes a bitmap from the number 2130837573, in both the `WebViewActivity` branch and the host-reference branch. Integer resource IDs are assigned at build time, so that number only holds for one build of the resource table. Any resource added or reordered could quietly point it at a different drawable, or at nothing. The correct reference is the named resource, `R.mipmap.video_poster`. I need `com.quatanix.R` imported for it, and I should confirm the mipmap really exists under that name. The same cleanup is happening elsewhere in the project: asset access modes, receiver export flags and permission results are all moving to named constants. This file should follow that pattern.

In `onShowCustomView`, the custom view goes into the root or decor `FrameLayout` with `LayoutParams(-1, -1)`. -1 is MATCH_PARENT, so spelling it as `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime and reads correctly. I'm leaving the 3846 system UI visibility value alone here. It is a combination of flags, and rewriting it deserves its own careful pass.

In `onReceivedTitle`, the toolbar is cast to `Toolbar?` before `setTitle`. The binding's toolbar field should already be typed correctly, so I can call `setTitle` directly and drop the `androidx.appcompat.widget.Toolbar` import. I should check that the field is non-null in the generated binding. If it's nullable, I'd keep a safe call instead.

Nothing here should change behavior. A test should confirm that the default poster is a non-null bitmap while a custom view is showing, and null otherwise. It should also confirm the fullscreen view fills its parent and the toolbar title updates when a title is received.